In the login screen's initView, and in several other activities and dialogs, views are looked up with explicit casts such as (TextView) findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should remove them without changing behavior.

In NewLoginActivity.initView, most lookups cast the result to TextView, while selectCountryCode and etPhoneNumber are already assigned without a cast. Since findViewById has returned a generic type since API 26 and in AppCompat, the compiler infers the target from the field's declared type. That makes each cast noise, and IDE inspections flag it as redundant. The same habit appears elsewhere in the project: Activity lookups, contentView.findViewById, and Dialog.findViewById, covering TextView, ImageView, ConstraintLayout, Spinner, EditText, ProgressBar, RecyclerView and ToggleButton. I plan to sweep all of these in one pass instead of leaving the style mixed.

Inference does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the point of assignment, so failure modes stay the same. The one case to watch is a call whose result is used without an assignment target, because there the cast still matters. All the sites here assign to typed fields or locals, so the casts can go. No test is needed beyond making sure the project compiles and the screens inflate as before.